On the FTP log screen, the maximum log size spinner does not show the size the user chose earlier. It opens on its default entry, and because that initial selection counts as a pick, opening the screen quietly replaces the stored maximum with the default. The spinner should open on the stored size and leave it unchanged until the user picks a different one.

In FtpLog, the size spinner gets its adapter and then an OnItemSelectedListener that parses sizeItems[arg2] and calls new FtpLogger("").setMaxFtpLogSize on every selection. The existing comment says this includes the spinner's initial selection. Nothing selects the stored value first, so just opening the screen writes whatever entry the spinner starts on. I will select the stored value before attaching the listener. I read it with new FtpLogger("").getMaxFtpLogSize(), turn it into a string, and find its index with CommonWidgets().getIndex. The listener stays as it is: its first callback then writes back the value that is already stored, which does no harm. I also update the comment to say so. I prefer this to suppressing the first callback with a flag, because a flag would still leave the spinner showing the wrong entry. A stored size that is not one of the items needs a look at how getIndex handles a missing value.

The test in FtpLogTest selects "200000", idles the main looper, and checks that the logger stores 200000. It then builds a second FtpLog activity and asserts two things: the spinner's selected item is "200000", and the logger still reports 200000 after setup.